The app is adding three features: an invitation red packet that the user can withdraw, a lucky-draw wheel with extra rewards, and a red-envelope draw list where a user can open a draw, join it and see their own draws. The screens and presenters for these are being built. The shared HTTP client has no way to reach the matching backend endpoints, so none of the features can load or submit anything. Each feature needs a typed request that returns its own response bean.

HttpData is the single place presenters go to talk to the server. Each method pairs a backend path with a response class through the shared post helper, as getStepsUpdate does with "step/update" and BaseBean. The new presenters call methods that do not exist yet: InvitationPresent, LuckyDrawPresentImpl and RedDrawPresent call HttpData.getInstance() with getInviteRed, getInvitationWithdraw, getLucky, getLuckyData, getLuckyExtra, getRedDraw, getRedDetail and getRedDrawJoin. A "my draws" screen is reached from the red-envelope list, so it probably needs a myDraw request as well.

I will follow the existing pattern and add one thin method per endpoint, each taking the param string and a typed rx Observer. A generic method that takes a path and a class would save lines, but it would hide the endpoints and break the way every other call reads. The paths are "invite/getInviteRed", "invite/withdraw", "lucky/getLucky", "lucky/draw", "lucky/extra", "red/list", "red/detail", "red/join" and "red/myDraw". Plain actions such as withdraw and join reuse BaseBean. Requests that return data get their own beans: InviteBean, LuckyBean, DialBeginBean, GoldBean, RedDrawBean, RedDrawDetailBean and MyDrawBean. Those beans need to exist in the bean package with fields that match the server JSON, because the post helper presumably parses with Gson. The myDraw method name is getMyDaw, which looks like a typo. Whatever calls it will have to use that spelling unless I fix it now.

A test should pin down that each method posts to exactly its path and delivers the parsed bean to onNext. It should also check that server or network errors still reach onError, since the presenters use onError to hide progress and show the failure.